The trig helper in AnimSprite that computes cosine is named `ease`. The name suggests an easing curve, not cosine, and sits oddly next to `sin`. Callers in rotation and band bending are harder to read because of it. It should carry a name that says it is cosine.

AnimSprite has `sin` and a function called `ease`. The comment on `ease` calls it cosine, giving the polynomial 1 - 0.497x^2 + 0.035x^4 applied after the angle is folded into the first quarter turn. The tests also treat it as cosine: 4096 at 0, about -4096 at 12867, near 0 at 6433, and about 2048 at 4289. `rotate` uses it exactly where a cosine belongs, beside `sin`, to rotate the (z, x) components. So the name is simply misleading. I'll rename it to `cos` and leave the body alone, because the math is already correct and only the name is wrong.

The rename has to reach every call site. That means the two uses in `rotate`, the band-side interpolation in GameCanvas that scales `bend - bandOffset` by it, and the assertions in AnimSpriteTest. Other callers may still exist, so I'll search the project for any remaining `ease` references. The existing test values and tolerances stay unchanged and now check `cos`, which confirms the behaviour did not change.